The model JSON adapters (CloudShelfModel, BookRecommendItemModel, BookModel, DLMessageModel and others) depend on a separate `jsonutil.JsonUtil` helper for their null and missing-key errors and for the default-constructor marker. That helper duplicates what Moshi already provides, and it ties the adapters to a package we would rather not keep. The adapters should depend only on Moshi. Parsing results, default handling and error reporting must stay exactly as they are, so that callers and existing error handling notice no difference.

Right now CloudShelfModelJsonAdapter reads each option index in a loop. For the non-null fields (bookId, favTime, bookName, bookUpdate, lastChapterId, lastChapterTitle, isGive, badgeText, badgeColor, bookChapters, status), a JSON null makes it throw `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. Most of those branches also clear a bit in `bitMask`. badgeText and badgeColor clear no bit, so they have no default. If either is absent after the loop, the adapter throws `JsonUtil.missingProperty`. That happens on both the direct-construction path and the path that reflectively looks up the synthetic defaults constructor. The lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The same pattern appears in the other model adapters.

None of this needs a helper of our own. Moshi ships `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names and argument order, and its generated adapters already use it. Pointing at that class lets the `jsonutil` dependency go. Because the call shapes match, every call site changes only its receiver, and the import changes once per file.

I did consider two alternatives. One is to keep a thin local wrapper over Moshi. The other is to inline `JsonDataException` construction with hand-written messages. The wrapper only keeps the indirection we want to drop. Inlining would risk message drift from what Moshi's codegen produces, and any code or logs that match on those messages would notice. Using Moshi's own `Util` also makes these adapters look like Moshi's codegen output. The cost is that this is an internal API, so I need to confirm that the Moshi version we build against exposes these members with these exact signatures. I also need to remember that a Moshi upgrade could move them.

The marker is the subtle part. `getDeclaredConstructor` only finds the synthetic defaults constructor if the last parameter type is exactly the Kotlin default-constructor marker class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. I still need to check whether `JsonUtil`'s constant resolved to the same class, because if it did not, the lookup behaviour changes here, probably for the better. The trailing null argument and `bitMask` stay as they are. The comment saying that a JSON null throws even though the key is optional still holds, since only the thrower's owner changes.

Beyond this file, I need to search the whole project for remaining `jsonutil` imports and `JsonUtil.` references. That includes the truncated parts of BookRecommendItemModelJsonAdapter, BookModelJsonAdapter and DLMessageModelJsonAdapter, and any further adapters. After that, the module or source set providing `jsonutil` can probably be dropped from the build, along with any ProGuard or R8 rule that keeps it. I should also check whether shrinker rules need to keep `com.squareup.moshi.internal.Util`. Moshi's bundled rules probably already cover it.

Tests should pin down the behaviour that must not move. For CloudShelfModel: a JSON null for `book_id` throws `JsonDataException` naming both `bookId` and `book_id`. A payload missing `badge_text` or `badge_color` throws the missing-property error on both construction paths. A payload omitting a defaulted key, such as `book_status`, parses through the reflective constructor and yields the Kotlin default. A full payload round-trips unchanged. The same null and absence checks should be repeated for one field in each of the other touched adapters, so the message format and the defaults-constructor lookup are verified everywhere.